The logger `o.AppLogger` is imported under several different aliases, such as DebugLog, ErrorReporter, ErrorLogger and ExceptionLogger, depending on the file. This makes call sites hard to search for and hides that they all go to one logger. Every call site should use AppLogger by its real name, and behaviour should stay the same.

In FragmentViewNameTracker, getViewName works out a view name, logs "view name: $viewName" through `DebugLog.log`, and returns the name. DebugLog is only `o.AppLogger` imported under another name. Elsewhere the same object shows up as ErrorReporter, ErrorLogger or ExceptionLogger. The names suggest separate debug, error and exception channels, but they are one logger. Searching for AppLogger usages misses them all, and some doc comments repeat the alias names. I could settle on one shared alias, but aliases drift apart again. Using the real name removes the confusion for good.

Here I drop the aliased import and call `AppLogger.log` directly, keeping the same message and return value. I still need to confirm AppLogger resolves in this file, either because the file sits in package `o` or because a plain import exists above. Otherwise it needs `import o.AppLogger`. Files already in package `o` need no import, and files in other packages switch to a plain import. Doc comments that name an alias should say AppLogger. Repository aliases like EventMapper are worth the same cleanup where I touch them. Nothing changes at runtime, so a successful build is the main check. A test could pin that getViewName still returns the same names.